The task-detail tests build their own fixtures by hand. The PDF cache test computes the cache file name itself with a formatted MD5 digest, copying the app's hashing instead of using it, so the two could drift apart. Other test classes each carry their own REST and file-upload helpers too. The test helpers should be consolidated: tests should name cached files the way the app does, and should take uploaded-file references from the shared server-data helpers in one consistent form, so fixtures stay short and agree with production behaviour.

Today TaskDetailTest finds the cached PDF by hashing the URL itself. It runs MessageDigest over server.url() plus "/files/guide-c.pdf", formats the result as 32 hex digits with BigInteger, and looks for that name under getCacheDir(). This repeats whatever the app uses to name cache files. If the app's naming ever differs, for example in encoding or case, the test would check the wrong file. So I'll call com.priritia.util.MD5.getMD5 on the same string. That pins the test to the app's real naming rule and lets me drop the BigInteger and MessageDigest imports. The assertions stay as they are: the file starts with "%PDF", and once it is overwritten with "broken" it should be fetched again.

The other half of this is ServerData.file. It now returns a Gson JsonObject, not a String. MeTabTest reads .get("url") from it, and TaskTestBase concatenates it straight into JSON. I probably need to check that its toString gives the same file-reference JSON the String used to, because the teachingNotePdfFile PUT here builds its body by string concatenation. The only change this needs in this file is to declare `bad` as a JsonObject, which means importing com.google.gson.JsonObject.

For the tests: the cache lookup must still find the downloaded file. The bad-PDF case must still show the "读取文件出错，请重试!" toast once the server's file holds HTML. Other callers of ServerData.file, such as givePhoto, also need a look so they still compile and send valid JSON.